On the "about" screen, the response to an HTTP request is handled by whatever the activity's current `type` is when the reply arrives. That may no longer be the request that was sent. Also, when the reply has no "descr" field, a dialog still pops up with empty or junk content instead of being skipped. Each reply should be handled for the request that produced it, and the dialog should appear only when there is a description.

In `getStr`, the `RequestCallBack.onSuccess` switches on the activity field `type`. That field is read when the asynchronous response lands, not when `send` is called. If the user triggers another action in the meantime, `type` has moved on, and the reply goes down the wrong branch. To fix this, I capture `type` into a final local at call time and switch on that. This is cheaper than threading the type through every call site. The same pattern probably appears in the login, register and reset-password screens, so they should get the same treatment.

For case 1, `json.optString("descr")` never returns null. It returns an empty string when the key is missing, so the `html != null` guard can never fail. Passing a null fallback makes a missing key produce null, and the guard then does its job.

A test should fire a request, change `type` before the reply arrives, and check that the original branch runs. A second test should send a reply without "descr" and check that no dialog appears.